Logging in the ad integration code goes through several different logger classes. The Baidu express-ad callbacks in this package, including the interaction, dislike and bidding listeners and the express-ad callback, import a `Log2` from one package. Elsewhere, the interstitial code imports a `Log2` from a second package, and the headline close listener uses yet another `Logger`. Having several loggers with overlapping method names makes log behaviour inconsistent and hard to control from one place. All of these call sites should log through a single shared logger, and the messages and tags they emit today should stay exactly as they are.

Right now `InteractionListener` imports `app.sdk.base.util.log.Log2` and calls `Log2.logDebugMessage` in each callback it overrides. The tag comes from `expressAdCallback.adSlot.logTag`, and the message is built from `StringDecoder` or `ByteStringDecoder` output, in some places followed by width, height, or an error string and code. The neighbouring classes in `ads.init` (`ExpressAdCallback`, `BiddingCallback`, `DislikeListener`) use the same `Log2` and also call `logDebug`, `logWarning` and `logDebugChecked`. Other packages depend on a different `app.assets.Log2` or on `app.core.base.common.util.Logger`. So no single logging entry point exists, and that is what needs fixing.

The consolidated target is `app.assets.Logger2`. I am pointing each call site at it directly. Another option would be to keep the old classes as thin forwarders, but that leaves several names that do the same job and invites new code to keep using them. A direct rename is mechanical and easy to review. The arguments stay as they are: same tag, same decoded message, same concatenated values. The only difference at runtime is which class handles the log. In `InteractionListener`, `onAdRenderSuccess` and `onAdRenderFail` keep their non-logging behaviour. That covers the extras map updates, `reportRenderFail`, and `handleAdClick` in `onAdClick`, none of which change.

What I need to confirm is that `Logger2` really offers every method these sites call, namely `logDebugMessage`, `logDebug`, `logWarning` and `logDebugChecked`, with the same `(String, String)` signatures. I also need to check that its gating, for example whether "checked" debug logging is suppressed in release builds, matches the old classes. If the semantics differ, behaviour changes quietly even though the code compiles. Every importer of the old `Log2`/`Logger` classes has to be switched in the same pass, including files beyond the ones I have open. After that I should search for any remaining references before deciding whether the old classes can be deleted.

A compile check across every module that touches ads logging does most of the verification. For a test, the useful thing is to drive one of these callbacks, such as `onAdRenderFail` or `onNoAd`, with a capturing logger behind `Logger2`. The test should assert that the tag is the slot's `logTag` and that the message contains the passed-in values. It should also assert that side effects like `reportRenderFail` and `reportError` still fire with the same arguments.